The card payment click handler and nearby code in the pay screens use misspelled local names like "cardMonry", "prodectTitle" and "resArry". These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, with behaviour unchanged.

In the card payment onClick handler, a local string named cardMonry starts as getfaceValue. It is set to "0.1" when HttpBizBase.Basepath is the same String object (compared with ==) as one of the two test server literals. It is then passed twice to PayHttpBiz.CardPayToAccount, along with strCardNo, strPassword and FrpID. The misspelling has no effect on behaviour, but it reads like a different concept and breaks searches for "money". I rename it to cardMoney at its declaration, at the assignment, inside the test-server override and at both argument positions in the call, so that nothing refers to the old name.

This is a local rename only, so no public signature changes. The same tidy-up goes in the other pay fragment for prodectTitle and resArry, including every use. I leave the Basepath comparison exactly as it is, because it is outside this rename and probably deserves its own look. A regression check should confirm that CardPayToAccount still gets the face value in both amount positions, and still gets "0.1" against the test hosts.